In PopupMessageActivity, the local variable that holds the image request for a message part is misspelled as "reques". This makes the image-loading code harder to read and search. It should carry the plain name "request", and the behaviour should stay exactly the same.

When the popup builds a message's content, each image part gets a BitmapRequest. The request is built from the BitmapLoader singleton, bound to the shared imageView, given caching and a tag of the part's real saved path, and then passed to loadImage. The variable that holds it is named "reques", which is a typo. Nothing breaks because of it, but it reads like a mistake and gets in the way of anyone grepping for request handling.

The fix is only a rename to "request", used in the declaration and in the single loadImage call. Both uses sit in the same block, so nothing outside that branch refers to the old name. I should still check that no other local called "request" is in scope in the enclosing method, because that would cause a redeclaration error. Behaviour does not change, so no new test is needed. Compiling and a quick check that image parts still load in the popup is enough.